The base fragment class no longer takes binding and view-model type parameters, and its abstract view-model accessor has a new name. ExternalReportFragment still uses the old generic form and the old accessor, so it no longer compiles. It needs to match the reworked base so the report screen builds again.

ExternalReportFragment extends BaseViewModelFragment<ActionListBinding, SafetyViewModel> and overrides getViewModel() to return its safetyViewModel. The base class is being reworked as a non-generic class whose abstract hook is now createViewModel(). The other fragments (JobDetailFragment, AttendanceFragment, WelmeRixFragment, JobFragment5) are being moved in the same way, so this one has to follow or the build breaks. The fix is small: drop the two type arguments and rename the override. It keeps the covariant SafetyViewModel return type, so callers inside the fragment still get the concrete type without a cast.

I am not keeping a getViewModel() shim next to the new name. The sibling fragments show the old name going away entirely, and two names would be confusing. Any call to getViewModel() elsewhere in this fragment also needs renaming, and that still needs a check. The override only hands back the existing lazily held instance, so the name suggests it creates something when it does not. Repeated calls still return the same object. Two things still need a look. The ActionListBinding import may now be unused. I should also confirm how the base class gets the binding type now that the generics are gone. A test should check that the fragment inflates and that createViewModel() returns the same SafetyViewModel every time.